When a UDI program is opened for viewing, its rung grid is built with plain default grid settings, so it probably looks different from the same logic in the ladder editor. The viewer should render rungs and cells with the ladder editor's own styling.

`viewProgram` in `UiHub` builds its `GridContext` from a fresh `GridSettings`, plus two `TransferAdapter`s for `RUNGS` and `CELLS`. It then hands that context to a `ProgramValidationPanel` with the flag set to true, and places the panel in a non-modal `AppDialog` titled "UDI - " plus the definition name. Because the settings object is the generic grid default, the viewer probably misses whatever look the ladder editor applies. I'll pass the ladder editor's `StyleHelper` instead. I still need to confirm that `GridContext` accepts it where it takes `GridSettings`, probably as a subtype. I could copy individual style values onto a `GridSettings` by hand, but that would duplicate the editor's styling and drift from it over time.

The transfer adapters and the panel setup stay as they are. The `GridSettings` import goes, and the `StyleHelper` import from the ladder editor package comes in. Related to this, `GridScrollPane.getController` now looks up a `Destructible` ancestor rather than a `MonitorSupport` one. `Destructible` gains `setMonitorEnabled`, which forwards to `setMonitoring`. That lookup still returns null when the pane sits outside an editor panel, and the viewer dialog may be one such case, so callers must handle null. A test should open the viewer for a definition and check that its grid settings are ladder-editor styled, and that the dialog still builds without an editor around it.